Binding field names in the provider search screen no longer match the views the layout exposes. The screen still refers to toolBarContainer, resultList, tvDone and swipeContainer. The binding now uses different names for the toolbar container, the result list, the Done text and the swipe-to-refresh layout, and several sibling screens and adapters have the same mismatch. Until the references are realigned, the fragment does not compile against its binding, so provider search cannot be used at all. Behaviour should stay exactly as it is today. Only the names the code uses to reach these views should change.

ProviderSearchFragment reaches its views through binding.get() in eight places. It finds the toolbar inside a container field, attaches the adapter to the result list, and wires the Done text's click listener and label. It also drives the swipe-refresh spinner in setupSwipeRefresh and filterProviders. The layout and its generated binding now expose those views as emptyView, recyclerView, statusText and refreshLayout. The old field names toolBarContainer, resultList, tvDone and swipeContainer no longer resolve. That is the whole problem: the logic is fine, but the references are stale.

I'm going to rename the references in place rather than rename the view ids back. The sibling fragments and adapters are moving in the same direction: TravelHistoryFragment uses emptyView for its toolbar lookup and travelerList for its list, and TravelVisaAdapter uses cardLayout and actionButton. Reverting ids in one layout would put this screen out of step with the rest. I'm also keeping the local variables, including layout and doneView, so nothing outside the binding access changes. One thing still needs a look: the toolbar is found through findViewById(R.id.toolbar) on emptyView. Based on the sibling fragment, I expect it still contains the toolbar include, but the layout should confirm it. Otherwise the cast to Toolbar would get a null view.

Every use site has to move together. That means the three setRefreshing calls in filterProviders, plus the one in setupSwipeRefresh that feeds the field the observers read through getSwipeRefreshLayout(). Both statusText uses must change too: the click listener that builds a ProviderResponse from the debounced query and type, and setBindDoneText. If any of these is missed, the build fails rather than misbehaving silently, so the compiler is a reliable check here. The other files listed alongside this one need the same treatment against their own bindings, and some of those bindings are new generated classes.

Behaviour is unchanged, so a test should pin down that it stays that way. Opening the screen should show the toolbar with its title. Typing should filter, and an empty filter should resubmit the full cached list with refreshing cleared. Tapping the Done text should select a provider built from the current query, with a null type replaced by "". The Done label should come from getLocalizedString("done"), and the swipe layout should keep the accent colour scheme.